The map helper class in the extra package is called AppHelper2. The name says nothing about what the class does, and it reads like a leftover duplicate. Callers across the map screens should refer to it under a descriptive name, so the code is easier to navigate and maintain.

In SingleVehicleActivity, heading() calls AppHelper2.isPersonOrWeapon to keep people and weapons upright and turn other vehicles to their angle. The same helper is used across the map code. It appears in the Google cluster renderer, in AbstractMapWidget for permissions, destinationPoint, farthestPoint and addTextMarker, and in BaseMapFragment for addInfoMarker and applyMapType through an instance. The helper mixes geometry, marker drawing and map-type handling, and "AppHelper2" hides all of that. Renaming it to ScreenHelper in place is a cleaner fix than splitting it or adding an alias. A split would touch far more code, and an alias would keep the confusing name alive.

Behaviour must not change. Every call keeps the same method and arguments, and only the class reference and the import change. The class itself and every other file that imports it need the rename too, and I still need to check those. The existing build and tests should show it compiles and that marker rotation for person or weapon types stays at 0.